The audio-book action presenter still types its details-type field, getter and bindBook parameter with the old base class. The preview and shared holder types now derive from AppUtils, so the presenter should accept them. Separately, once a play or sample order starts, the presenter cannot cancel it. When the user stops, that in-flight order should be dropped rather than left to finish and act on a stopped player.

Today the presenter stores an AudioBookDetailsType in audioBookDetailsType. getAudioBookDetailsType returns it, or calls a throwing helper when it is null, so it never returns null. bindBook takes the type along with the BookWrapper and a callback that may be null, then redraws through updateView. PreviewHolder and SharedHolder2 now extend AppUtils, so the old type no longer matches what callers pass. I am retyping the field, the getter's return type and the bindBook parameter to AppUtils, and nothing else about those members changes. Any other place that names the old type, including callers of getAudioBookDetailsType and type checks against the holder singletons, probably needs the same update, and I will look for them.

For stopping, the presenter has no handle on the order it starts. I am adding a public Disposable field, pendingRequest, which stays null while no order is running. It holds the play or sample subscription, and a stop disposes it and clears it. I am using the fully qualified io.reactivex name so the imports stay as they are. The code that assigns and disposes it still has to be written, and it must handle a stop while the field is null and a second stop after the first.

A test should check three things. Binding with PreviewHolder.INSTANCE makes the getter return that instance. Stopping during an order disposes the subscription and sets the field back to null. Stopping with nothing pending does not fail.